Optimistic updates on the patterns-per-file-type bean fail whenever one of the checked columns (PATTERNID, REGEXP, ERRMSGPATTERN) was null when the row was read. The concurrency check compares each old value with "=", so a null never matches. The update then reports zero rows and throws NoSuchEntityException, even though nobody else touched the row. Such rows cannot be saved through the optimistic path at all. A null old value should count as a match when the column is still null. Real concurrent changes must still be detected, as they are today.

Today StoreUsingOCC prepares StoreOCCQuery_0 unchanged. Parameters 1 to 8 take the new SET values, 9 to 11 take the key (FILETYPEID, PATTERNTYPE, SEQ), and 12 to 14 take the old PATTERNID, REGEXP and ERRMSGPATTERN from interactionSpec.getOldRecord() at indexes 3, 4 and 5. When an old value is null, the code binds it with setNull and the appropriate type. The existing comment already admits the effect: "=" against NULL is never true, so the WHERE clause matches nothing, the update count is 0, and NoSuchEntityException follows. In the SQL sense the behaviour is correct. For the application it is wrong, because a column that is still null should pass the check.

The fix I want is to change the predicate itself, not the binding. For each of the three checked columns whose old value is null, I rewrite "AND <COL> = ?" to "AND <COL> IS NULL" before preparing the statement. Each such column then drops its placeholder. The old-value parameters stop sitting at fixed positions 12 to 14. Instead a running index starts at 12 and advances only for non-null values, and I drop the setNull branches. The other bean function sets that are changing alongside follow the same shape: a String.replace on the static query, guarded by getOldRecord().get(n) == null, plus an incrementing index. Keeping to that keeps them consistent.

I considered a null-safe comparison such as "(COL = ? OR (COL IS NULL AND ? IS NULL))". It would keep a fixed parameter count. The cost is doubled parameters and the need for typed null binding in a predicate, which DB2 can be fussy about, and the sibling classes don't go that way. Rewriting the string is simpler and yields plain predicates.

Edge cases matter here. The replace targets must match the query text exactly and must not hit the SET list. "AND PATTERNID = ?" only appears in the WHERE clause, since the SET list uses commas and no "AND". Likewise "AND REGEXP = ?" and "AND ERRMSGPATTERN = ?" are unique. The three null checks read the same indexes the binding code later casts: 3 as Integer, 4 and 5 as String. If those ever diverge, the placeholder count and the bound parameters won't line up. Parameters 1 to 11 are bound before the old-value section and don't depend on it, so their numbering stays fixed. The executeUpdate call must receive the rewritten occQuery rather than StoreOCCQuery_0, so that any logging or tracing reflects the statement actually run.

The Javadoc on StoreOCCQuery_0 and the inline comment in the method both describe parameters 12 to 14, and the inline comment also describes the null-never-matches behaviour. Both need rewording so that they say old values are bound from 12 on and a null uses IS NULL without a parameter. Other function sets with the same flaw are being handled alongside. Any further ones in the project still need a look for the same pattern.

A test should run the optimistic store on a row where each checked column is null in turn, then all three together. Each run should update one row and raise no exception. A run with mixed null and non-null old values should confirm the parameter shift binds the right value to the right column. A run where a null column has since become non-null, or a non-null value has changed, must still produce zero rows and NoSuchEntityException.